The usage view model still works with the old usage module's model classes for meters, graph readings, weather and opt-in campaigns. It also reads the service address and the smart-mode switch through Java-style getter calls. The new usage overview screen and its callback expect the shared app.model2 types, and ServiceAddress and AppUtils are now read as Kotlin properties, so the view model no longer lines up with the code around it. It should publish and cast the shared model types and read those values as properties. Request parameters, endpoints and fallback values must stay exactly as they are.

Today UsageViewModel exposes its live data typed with the old module's classes. These are UsageMeterData for usageMeterData, UsageGraphData for every graph series from electric to season, OptInCampaignData and that module's WeatherData. Its response handler casts response.data to matching ArrayList types by tag. Because of erasure, those casts check only that the value is an ArrayList, not what sits inside it. If the repository already delivers app.model2 objects while an observer expects the old class, the failure would only show up later as a ClassCastException inside the observer. So the element types in the declarations and in the casts have to move together with what the new UsageOverviewFragment reads. That fragment holds ArrayList<UsageRecord> and ArrayList<MeterInfo> and observes these live data.

The mapping is one to one. UsageGraphData becomes UsageRecord, UsageMeterData becomes MeterInfo, and OptInCampaignData becomes NamedDescription. WeatherData keeps its name but moves to app.model2. I keep every field name and every tag string untouched, so anything observing by field name keeps working. Only the element type changes, for example on the shared defaultData branch for GET_NET_USAGE_SEASONAL, GET_NET_USAGE_INTERVAL and GET_NET_USAGE. The code that builds response.data for each tag probably needs a look to confirm it produces these types. The new JSONObject.toUsage mapper that returns UsageRecord suggests it does, at least for the usage arrays.

The second mismatch is how ServiceAddress is read. Calls such as getUserID(), getAccountNumber(), getUtilityAccountNumber() and getCustomerNumber() become plain property reads. getCustomerType() and getCustomerTypeDesc() have no Kotlin-side counterpart yet: the backing fields are the capitalised CustomerType and CustomerTypeDesc. So I give ServiceAddress customerType and customerTypeDesc properties that return those fields. I prefer that to keeping getter methods only for this caller, because the rest of the class already uses properties such as userIDSafe and utilityAccountNumberSafe. AppUtils.isSmartEnabled is a property too; the config helper reads it that way. So loadUsage drops the parentheses, and its doc comment should say AppUtils.isSmartEnabled in the same form.

Null handling has to survive the rewrite unchanged. Every read except the Type checks sits behind a safe call with an elvis "", so a missing service address still sends empty strings. The projected electric, gas and water loaders compute Type from customerType.equals("1", false) on a nullable receiver. A null address makes that false, which keeps the mapping described in the comment: customer type "1" sends "0", and anything else, or no address, sends "1". The new customerType property returns a non-null String. Whether CustomerType can actually hold null still needs a look, since a null there would now fail when the property is read. Meter filtering on the "All" or localized all-services label is untouched. loadUsage still sends an empty MeterNumber for those values, while the per-commodity loaders leave the key out.

Beyond this file, the callback and the overview fragment move to the same types and property reads. In the callback, viewModel.repository becomes getRepository() and MeterInfo parsing goes through CREATOR. Any other observers of these live data that still import the old module classes will need the same change.

A test should feed each tag a list of the new model types and check that it reaches the right live data without a cast failure. With no service address set, it should confirm that UserID, AccountNumber, UtilityAccountNumber, CustomerNo and UserType are "" and that Type is "1". With customerType "1" it should confirm Type is "0". It should also check that isSmartEnabled still switches loadUsage between GetUsageGenerationNew and GetUsageGeneration while the tag stays GET_USAGE.